The field-dispatch methods across the generated model classes name the `id % 10` value inconsistently: `fieldId`, `baseFieldVal`, `aFieldId`, `field_id`, even `id`. Several of these names suggest a full field id, which misleads readers, especially where a parameter with a similar name holds the real id. A single name that says what the value is would make every class read the same way.

In SharedInfraDetails, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `id % 10` into a local called `fieldId` and switch on it. Each case then compares the full `id` against a constant, such as 13288137 for ProcessingInstructionInfo under case 7. The local is only the last decimal digit, yet it is called `fieldId`, the same name other classes use for the real id parameter. In AnalyticsJobConfig the problem is reversed: the remainder is called `id` while the full value is `fieldId`. I'll call it `lastDigit` everywhere, because that is exactly what the modulo yields and it can't be mistaken for an id.

This is a pure rename of a method-local variable, so dispatch, the full-id checks, null returns for unmatched ids and the unchecked Integer cast in `setFieldValue` all stay the same. The other model classes need the same rename so the pattern stays uniform. A test should still check that known ids such as 13288137 resolve and that an unknown id with a matching last digit returns null.